The main menu has no way to reach the options screen. Players cannot pick a board background, tile set or tile font from the menu. The menu needs an Options button that looks like the other menu buttons and opens the options screen. The choices made there should carry into the next game.

ButtonBuilder renders each menu button image through exportButton, which draws the label onto a background and saves it as a PNG under the package's buttons folder. The menu then loads that file as a texture. Options is not among the names exported in that block, so there is no Options image for the menu to load. The simplest fix is to export "Options" with the same menuButton background. In the text-drawing step, the label offsets are chosen per name. Options should use the same position as Multiplayer, so I add it to that condition instead of writing a separate branch with the same numbers.

Other code has to change too. StateMenu needs an options button that loads "Options Menu.png", idles and animates on click like the others, and is removed with the other buttons. WordRiot's changeState needs a "StateOptions" case. One test should check that "Options Menu.png" exists after the build. Another should check that board, tile and font choices made in options are what the next round loads.